The XmlBeans document interfaces in the treeview package find their class loader in a roundabout way. Each one goes through a helper class that caches a Class field and loads it by string name. This is hard to read, breaks silently if a class is renamed, and depends on extra helper state. Each interface should get its class loader directly, in the simplest form.

Right now the `type` constant in HiddenColDocument uses a ternary on HiddenColDocumentTypeLoader.hiddenColDocumentClass. If the field is null, it calls loadClass with the fully qualified name and stores the result, then takes that Class's getClassLoader(). The result is passed to XmlBeans.typeSystemForClassLoader along with the schema system name, then resolveHandle("hiddencol031ddoctype") is called. The lookup by string exists only to reach a Class object that the language already provides as a class literal. I'll use HiddenColDocument.class.getClassLoader() and leave the schema system name and the handle as they are.

The same pattern appears in DataModelDocument, ConnectByDocument, RootDocument, TableDocument, PrimaryKeyDocument, DefaultConditionDocument, AjaxDocument and ConditionDocument. Nested interfaces such as DataModel, Ajax and Condition need their own class literal. Once no interface reads the cached fields or calls loadClass on the helper classes, those classes can probably be removed, but I still need to check for other callers. A test should check that each `type` resolves to a non-null SchemaType, and that parsing a sample document produces the expected type.